When I am browsing inside an archive and navigate to an ordinary folder, for example the folder that contains the archive, the folder's contents do not get listed. The explorer should switch to a normal folder view and show the files there. Navigating out of an archive should work like any other navigation.

In gotoPath, the current view is kept unless the path's kind differs from the view's kind. The condition compares network paths with NetworkView, the home page path with HomePageView, disk-usage paths with DiskUsageFragment and web paths with WebViewWrapper. Archives are not part of that check. So if the current view is an ArchiveExplorerView and the target is a plain filesystem path, every comparison matches, and the archive view is probably asked to open a directory it cannot list. The fix is one more clause in the same chain: PathUtils.isArchivePath(path) compared with view instanceof ArchiveExplorerView. Going into or out of an archive then forces a new view, the same way the other view kinds already do. This keeps the logic in one place, and I don't need to special-case the archive view.

The check has to work in both directions, so an archive path opened from a normal view also replaces that view. Separately, onDestroy clears the static instance but leaves the PcsFileSystem error callback and the PcsAccountManager login listener set. Those probably still point at the dead activity, so I'll set both to null alongside it. The test should open pack.zip, call gotoPath on its parent folder, and wait until the listing contains pack.zip. It should then check that the current view is no longer an ArchiveExplorerView.